The confirm dialog signals "positive button pressed" with a bare -1, and the favourites, history and exit listeners all compare against that number. It should read as the positive button everywhere, so the intent is obvious and the listeners cannot drift apart. Behaviour must stay the same.

Right now `FavouriteDismissListener.onDismiss` clears the `FavouriteStore` and the in-memory list only when `confirmdialog.result == -1`. The history and main dismiss listeners use the same test. `ConfirmPositiveListener` is what writes -1 into `result`. Nothing in these files says why -1 means "confirmed". I'm switching to `DialogInterface.BUTTON_POSITIVE`, the platform constant that already means exactly this, rather than adding a project-level constant. It equals -1, so the stored and compared values do not change. The negative path and every other way of closing the dialog still leave `result` at 0, and 0 never matches.

Besides this listener, I need to update `MainDismissListener`, `HistoryDismissListener`, `ConfirmPositiveListener` (which also needs the `DialogInterface` import) and the `ConfirmDialog` field comment, so the writer and all readers use the same name. A test should confirm three things: the positive button still clears favourites and history and still performs the default back; back and the negative button leave them untouched; and the main dismiss still stays on screen.